The background search worker names the fragment reference differently in each of its three result loops: one for artists, one for albums and one for tracks. The names are `localSearchDialogFragment`, `localSearchDialogFragment3` and `localSearchDialogFragment4`. The numbering means nothing, skips a value, and makes a reader wonder whether the three references differ. I want one clear, consistent name for this local in all three blocks, so the loops read alike and are easier to maintain. Search behaviour and the result items produced must stay exactly the same.

`SearchQueryTask` runs three cursor walks in sequence: artists, then albums, then tracks. Each walk follows the same shape. It grabs `this.owner.searchBuffer` and `this.owner` into locals and reads the columns. It builds a `SearchResultItem`, where the first row gets `true` and `cursor.getCount()`. Then it loops, adding the item and, after a successful `moveToNext()`, re-reading the locals. Later rows get `false` and `0`. The fragment local is `this.owner` every time. Yet it is called `localSearchDialogFragment` in the artist block, `localSearchDialogFragment3` in the album block and `localSearchDialogFragment4` in the track block.

Those suffixes carry no meaning. The fragment is the same object throughout, and nothing numbered 2 exists between them. A reader scanning the three loops has to check that `localSearchDialogFragment3` is not some other fragment instance before trusting that the blocks are parallel. That hesitation is the whole problem. Nothing is broken at runtime.

I'll rename all three to `searchFragment`. It says what the object is without repeating the type, which already sits on the declaration. It also names the role it plays when passed to `SearchResultItem`. One could argue for dropping the local and passing `this.owner` straight into the constructor. That would change the shape of every loop, and it touches the re-assignment lines that mirror the list handling. Here I only want consistent naming with zero behavioural risk, so I keep the local and its re-assignment inside each loop. The same goes for `list`, `list2` and `list3` and the numbered item variables. They are uneven too, but renaming them widens the scope. I'll leave them for a separate pass.

The one thing to verify is scoping. Reusing the same name in three places is legal only if each declaration lives in its own block. The artist and album declarations sit inside their own `if (cursor.moveToFirst())` bodies. The track one sits inside `if (cursor.moveToFirst())` nested under `if (!isCancelled())`. Each is a separate block, so the three `LocalSearchDialogFragment searchFragment` declarations don't collide. I still need to check that no outer variable in the method is already called `searchFragment`. Java rejects a local that shadows another local in an enclosing scope. Fields would be fine, but a local of that name higher in `doInBackground` would break compilation. Every use site must switch too: the declaration, the initial constructor call, the re-assignment inside `while (true)` and the second constructor call. Missing one would reference an undeclared name and fail to compile, so the compiler catches any slip.

Nothing outside this method refers to these locals, so no other file needs touching.

For testing, this is a pure rename, and the guarantee is that output is unchanged. A useful check feeds the task cursors with several rows for each of artists, albums and tracks. It then asserts the contents of `searchBuffer` afterwards: the type codes 1, 2 and 0, the ids from the expected columns, and the `true` flag plus the row count on the first item of each group. Later items should have `false` and `0`. For tracks, it should confirm playability still follows `MediaCursorAdapter.isPlayable` on the path column. Empty cursors should add nothing. Those assertions should pass identically before and after the rename.